The track info dialog's fields use inconsistent names between the player activity and the helpers that fill them, such as trackName versus title, extraInfo versus comment, and itemExtra/details versus location. I want one consistent vocabulary across the player code, so the fallback and the receiver clearly write the same dialog fields. Behaviour must not change.

Today the reset task and the track info receiver assign outer.trackName, artist, album, genre, extraInfo and itemExtra, set trackInfoLoaded, and take item.details. The player activity declares trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackLocation and trackInfoShown instead, so these assignments no longer line up with it. I rename every assignment to the activity's track-prefixed names, read item.location instead of item.details, and change the class comment from "details" to "location". Renaming the activity back would undo the shared naming that the other players' helpers are also being moved to.

The order stays exactly as it is. The reset task still calls refreshDisplay before setting the fields, while the receiver refreshes afterwards. It still blanks the artist, album, genre and comment fields. A test should show that the fallback opens dialog 2 with the title and location filled, every other field empty, and trackInfoShown true.